VodLikeObserver, which turns a like-info response into a JSON string, is written against cryptic names: c.a.o for the observer interface, b_2 for the subscription handle, and b(...) to register it with the presenter. Readers cannot tell what they are. It should use the standard RxJava names so the code is readable and stays consistent with the other observers being converted alongside it.

Right now VodLikeObserver implements c.a.o<VodLikeResponse>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b(...) so that the presenter's dispose() cancels this request along with the others. It is unclear from those names that this is an RxJava Observer, a Disposable and a composite add. The behaviour is fine. The problem is readability, and the names differ from the rest of the project's observers, which are moving to io.reactivex.Observer, Disposable and disposables.add in the same pass.

I will switch the import to io.reactivex.disposables.Disposable and implement io.reactivex.Observer. I will change onSubscribe's parameter type and call add instead of b. The comment and the JSON callback logic stay as they are. For this to compile, presenter.disposables has to be a type exposing add(Disposable). I still need to check VideoDetailPresenter for that, and check that the other methods' signatures match Observer. A test should confirm that disposing the presenter cancels a pending like request.